The file iterator used to scan for mail and partial-message files has been moved out of the old `com.fenvonor.tools.io` package into the newer core tools io package. There it is a top-level type and is no longer nested under `FileIterator`. This mail message store still refers to the old nested types, so it no longer matches the relocated API. It needs to work against the new package, and its directory scans for "Mail…msg" and "Partial…msg" files must keep behaving as they do now.

Both scanning methods in `MailMessageStore` build a `MessageFileFilter` for one prefix. One uses "Mail" and the other "Partial", both with the ".msg" suffix. Each method walks `dirToScan` with `FileIterator.FilteredFileIterator` and holds it in a variable of type `FileIterator.BaseFileIterator`. Those nested classes belong to the old `com.fenvonor.tools.io.FileIterator`. The iterator now lives in `com.fenvonor.tools.core.io.fileiterator`. There `FileIterator` is the type callers hold and `FilteredFileIterator` is a separate class, so the old import and the nested qualification have to go. Other readers in the project, such as `StoreInfoReader`, `DicomInfoReader` and the other `MailMessageStore`, are moving to the same package in the same way, so I follow their pattern.

The fix is to import `FileIterator` and `FilteredFileIterator` from the new package. I declare both locals as `FileIterator` and construct `FilteredFileIterator` directly. The constructor arguments stay exactly as they are: the directory, `true`, `false`, the filter and `false`. I don't touch the loop bodies that call `hasNext()` and `nextFile()`. I still need to check that the new `FileIterator` actually exposes `nextFile()`, and that the boolean arguments keep their old meaning, because a silent change there would alter which files get picked up. A test should put a directory with matching and non-matching files under `dirToScan`, probably including a subdirectory. It should then confirm that each method returns only the "Mail"/"Partial" files ending in ".msg", the same as before the move.